PositionChangeRunnable stores and receives its contextual toolbar as the type canWriteFormattedNumbers, which no longer matches the type the toolbar is now referred to by elsewhere. Its field and constructor should use the current type so the class compiles and callers can pass the toolbar again.

Today PositionChangeRunnable holds a ToolbarCoordinatorLayout, a contextual toolbar typed as canWriteFormattedNumbers, and the previous and new ToolbarCoordinatorLayout.LayoutParams.Position values, all set through the constructor. The toolbar's type is now named canWriteBinaryNatively, probably because of a change in other files, so the field and the constructor parameter no longer line up with what callers hold. The names are unclear, but the fix is simply to retype the contextualToolbar field and the matching constructor parameter to canWriteBinaryNatively. The layout and the two position parameters keep their types.

I am not adding an overload or a cast that keeps the old type. That would keep a dead type alive and leave two ways to build the runnable. Only the type changes, so the run() logic should still behave the same, but it needs a look to make sure every method it calls on contextualToolbar exists on canWriteBinaryNatively. Every place that constructs PositionChangeRunnable also has to pass the new type, and a quick search should find those. A test should build the runnable with a canWriteBinaryNatively toolbar and two different positions, run it, and confirm the toolbar ends up in the new position.